EpisodeChapter no longer builds once ChapterItem's parcel support is generated by the Kotlin parcelize plugin: the hand-written code that reads the chapter list can't resolve ChapterItem's creator. Chapters must still unparcel correctly, in their original order, with the existing parcel format unchanged.

EpisodeChapter's creator reads id, epiId, pdcId and version, then an int size. It builds the list with MutableList(size), calling ChapterItem.CREATOR.createFromParcel once per item, so it reads exactly size items in write order. The likely cause of the break is that ChapterItem now uses @Parcelize. That plugin emits CREATOR only in bytecode, so Kotlin source cannot refer to it, and the explicit CREATOR reference stops compiling. Sibling models such as CustomNoiseVideosResult and PresetMixedNoisesList have the same problem.

I could switch to readParcelable or readTypedList, but those probably don't match how writeToParcel writes each item, so they would risk changing the wire format. Looking up the generated creator with kotlinx.parcelize's parcelableCreator<ChapterItem>() keeps the per-item read exactly as it is. A test should round-trip an EpisodeChapter whose chapters list has several items, and also one with an empty list. It should check that order and field values survive.